The staff selection screen does not close or hand back results reliably. Confirming only records a result and leaves the screen open, and the close and launch-for-result helpers bypass the presenter's usual navigation path. Picking staff should return the selection to the caller and close the screen.

SelectStaffViewModel exposes three static helpers that its companion actions use. Today finish calls viewModel.finish(), startForResult calls viewModel.startActivityForResult(...), and finishWithResult calls only viewModel.setResult(resultCode, data). That last one is the real bug: the result is stored but nothing closes the screen, so FinishWithResultAction behind onFinishCommand leaves the user on the picker. The other two call the raw activity-style names rather than the BasePresenter navigation methods that sibling view models use, such as finish2 and startActivityForResult2. I still need to confirm those presenter methods exist with these signatures.

I'll route finish through finish2 and startForResult through startActivityForResult2. For finishWithResult I'll call the presenter's finishWithResult(resultCode, data) instead of adding a separate finish after setResult, so setting the result and closing happen together. The instance and static methods share a name but differ in arity, so overload resolution is clear. StaffConfirmAction, now bound to cancel, should close through finish without a result. Tests should check that confirming delivers the code and intent to the caller and closes the screen, and that cancel closes it with no result.